The profile screens compare HTTP status codes and activity result codes as bare numbers: 200, 401, 403 and 404 in the profile-update callback, and 11000 as the "photo picked" result from the photo picker. Readers have to guess what these numbers mean, and the picker's result code is repeated as a literal in more than one place, so the two can drift apart without anyone noticing. Replace these magic numbers with named, self-explaining values so the intent is obvious. No behaviour should change.

In UserUpdateActivity the success callback switches on response.getStatus() with literal cases. 200, together with the default that falls into it, either uploads the photo through callWSSaveImage when imageChanged is set, or calls updateSucceded. 401, 403 and 404 dismiss the dialog and toast the generic error with the server's reason. In onActivityResult, when the request is USER_PHOTO_REQUEST_CODE, only resultCode 11000 is accepted, and the URI is read from the INTENT_PICTURE_URI extra. ChooseUserPhotoFragment tests the same 11000, so a second copy of the number already exists.

For the HTTP codes I'll use the HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are compile-time ints, so they are valid switch labels, and they keep their exact values. I'd rather do that than add my own constants class. The result code is different, because it belongs to the picker contract. PickUserPhotoActivity should own it as RESULT_PICTURE_PICKED with the value 11000, and both callers should read it from there. It has to stay 11000 so the activity that sets it and these checks still agree, and I still need to check how the picker sets its result. The comments that quote the numbers get reworded to use the names.

The same cleanup goes through the sibling files: the vehicle update, account deletion with HTTP_BAD_REQUEST, the community validation request and result codes, and the Snackbar lengths. Nothing else should change. The default case must still fall into HTTP_OK, and the order of cases stays the same. A test should check that RESULT_PICTURE_PICKED equals 11000 and that a 401, 403 or 404 response still gives the error toast, while any other status goes down the success path.